Photos in chat message bubbles that sit under a spoiler show in full. They should stay blurred until the spoiler is uncovered. Uncovering should be instant: the already loaded and cached image simply shows clearly, with no second download or decode. The shared cached-media composable also has a parameter called `size`. It is the pixel bound the image is decoded at, but next to the dp sizes in layout code it is easy to misread as a layout size, so its name should make clear it is about the image. Existing callers must keep working.

StableCachedMedia loads a photo through an ImageRequest built from the URL. For static images, the memory cache key carries an "@" plus the requested pixel size, so a small thumbnail never fills a larger slot. The disk key has no suffix, so one download serves every size. Static images are decoded with builder.size(size), which fits them within a size by size box (1024 by default). Animated media loads at Size.ORIGINAL. The function has no way to show the image obscured. A spoiler-covered photo in a message bubble therefore needs something beyond it.

I want the blur to be a drawing effect on the composable, not a change to the image itself. If I applied modifier.blur(24.dp) around the same call, the ImageRequest, memory key and disk key would stay identical whether the spoiler is covered or not. When the spoiler is uncovered, the same memory entry draws at once, unblurred. A blur transformation inside the request would need its own cache key, and uncovering would trigger a fresh decode.

I could add a blur flag to the main function's long defaulted parameter list. I prefer a small overload instead. It takes url, contentDescription, modifier, imageSize, contentScale and a required flag, and forwards to the main function with the modifier blurred when the flag is set. Because the flag has no default, a call without it always resolves to the main function, so there is no ambiguity. The overload forwards positionally, so its argument order has to match the main signature's first five parameters. The overload leaves `animated` and `useMemoryCache` at their defaults, which suits static spoiler photos.

This is also when I rename `size` to `imageSize`. In the bubble, the image sits inside a Box with Modifier.size(200.dp). A parameter simply called size next to that reads like a dp layout size, but it is a pixel decode bound. The rename touches the memory key computation, the remember keys for the key and the request, and the builder.size call. Named-argument callers break and must switch. I know of the photo grid item (480) and the sticker pack icon (128), but I still need to search the project for any other `size =` call sites.

Edge cases: on older Android versions Modifier.blur probably has no visible effect, so it needs a look whether the spoiler needs another cover there. By default the blur is clipped to the composable's rectangular bounds, which matters if the image is clipped to a rounded shape. A test should pin down a few things. The memory key still ends in "@" plus imageSize for static images. Toggling the flag leaves the request and keys unchanged. The blur modifier is applied only while the flag is true.